The SDK version checks in the SMS consent module compare against a bare literal 33. That makes the intent (Android 13 behaviour for receiver export flags and typed getParcelable) harder to read and easy to get wrong. The checks should express the named Android release instead.

Two places in SmsOtpConsentModule branch on android.os.Build.VERSION.SDK_INT >= 33. The first is where the SMS_RETRIEVED_ACTION receiver is registered with an explicit export flag. The second is in consentIntentFrom, which picks the typed getParcelable overload for EXTRA_CONSENT_INTENT. The comments explain why 33 matters, but the number itself says nothing, and lint or readers can't tie it to a release. I'll replace the literal with android.os.Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Behaviour stays identical.

I'm keeping the fully qualified form the file already uses rather than adding an import, so the style stays consistent. I'm not pulling the check into a helper, because two call sites don't justify it. There's no functional change, so no new test is needed. Existing paths on pre-33 and 33+ devices should keep passing as before. Other raw SDK literals elsewhere in the project probably deserve a look later.